The banner ad view's layout-building code uses numbered throwaway names for its local layout parameters and the small "广告" label: params2, params4, params5, params6 and tv5. Nothing in a name says which view it belongs to, so anyone changing the container's gravity rules, the image sizing, or the corner labels first has to trace each variable to its addView call. I want these locals renamed after the views they configure, with the built view tree and its appearance unchanged. The paster video ad view has the same numbered names and should match.

The layout-building method in BannerAdView creates an adContainer RelativeLayout sized width by height. Its layout params, params2, get ALIGN_PARENT_BOTTOM when gravity is 8 and ALIGN_PARENT_TOP when gravity is 7, and then the container is added to the view. An ImageView, adImage, fills the container through params4 with MATCH_PARENT in both directions. A close button is built next and already uses the readable name layoutParams. After it comes tv5, a text view showing "广告" in the bottom-left through params5, which is only added when showAdSource is true. Last is providerLabel in the top-right through params6. The code behaves correctly. The problem is that the numbering carries no meaning and has gaps (2, 4, 5, 6, with no 1 or 3). That makes a reader suspect that variables were removed, and it gives no hint that params5 and params6 place opposite corners of the same container.

I'll rename them by role: params2 becomes containerParams, params4 becomes imageParams, tv5 becomes adLabel with adLabelParams, and params6 becomes providerParams. I'm matching the existing field names adContainer, adImage and providerLabel so each params variable clearly pairs with its view. I considered folding the repeated label styling into a helper, because adLabel and providerLabel share the 0x8c8c8c8c background and text size 8. I'm not doing that here. It would change structure rather than just names, and the two labels still differ in text and in which corner they sit. The same goes for the magic numbers 8 and 7 in the gravity check. Naming them would help, but it goes beyond a rename. The existing comment that gravity is read only here, so setViewGravity must come before buildLayout, already explains the constraint, and I'll leave it alone.

Every use of each renamed variable has to be updated. For containerParams that means both addRule branches and the addView call. For adLabel it means each setter and the addView inside the showAdSource block. For providerParams it means both addRule calls and setLayoutParams. Because these are locals, nothing outside the method can refer to them. The names I'm choosing need to stay clear of the fields. adLabel doesn't clash with providerLabel or closeButton, and the close button's layoutParams is untouched. LayoutParams.MATCH_PARENT and WRAP_CONTENT still resolve exactly as they did before.

PasterVideoAdView has the same habits. Its cover ImageView uses rl, its close button uses params1, and it has an identical tv5 and params5 pair for the "广告" label. I'll rename those to coverParams, closeParams, adLabel and adLabelParams so both ad views use the same vocabulary. In that file adLabel is added straight to the view itself rather than to a container, and that difference stays as it is.

One edge case matters. Java would complain about a local that shadows another local, but it allows a local to shadow a field silently. So I need to check that none of the new names is already a field in either class. If adLabel were a field, the label would still be built correctly, but any later code that reads the field would get something else.

No behaviour should change, so a test should pin down that. After building a BannerAdView with gravity 8, the container should carry ALIGN_PARENT_BOTTOM, and with gravity 7 it should carry ALIGN_PARENT_TOP. The image should fill the container. The "广告" label should exist in the bottom-left only when showAdSource is true, and the provider label should sit in the top-right. A matching check on PasterVideoAdView should confirm the close button's margins of 10 and the cover's alpha of 100.